Every caller of `ServiceRegistry.get` still casts the result to the type it already passed in, for example `(BitmapMemoryCache) ServiceRegistry.get(BitmapMemoryCache.class)`. This is noisy and easy to get wrong. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now `ServiceRegistry.get` hands back an untyped object. In `PartPreviewAdapter` the constructor and `getPartBitmap` both cast it to `BitmapMemoryCache`, and the same pattern repeats in `AvatarBitmaps`, `TileLoader`, `AvatarView` and the colour picker classes for `IntIdIndex`. The class literal already carries the type, so I am making `get` generic over it, returning `T` for a `Class<T>` argument. Then every call site can drop its cast. Keeping the casts would still compile, but they would be redundant and would hide a wrong-type registration until run time. The single cast now sits inside the registry, and I need to check it is still correct there.

The cast on `memCache.get(key)` to `BitmapEntry` stays, because that cache's value type is a separate question. While I am touching these files I am also removing a few small redundancies: the explicit `new Void[0]` passed to `execute` in `AvatarView`, the `TileGrid` cast on `tileCache.get`, and a dead zero-initialisation in `onMeasure`. The `tileCache` cast only goes away if its declared type already yields `TileGrid`, so I need to look at that declaration. Behaviour should not change. A test should confirm that a registered `BitmapMemoryCache` comes back as the same instance, with no casting needed.